Item slots carry a field called `shift` that sounds like a bit-shift amount, and the same code also has a local `shift` that really is one. Renderers also bind item slots under several different method names. Give these clearer, consistent names so the scene rendering code is easier to read, with no change in behaviour.

In this hit test, each slot's `shift` field is scaled left by a local also called `shift` (from `getExtraOffset`). Then `contains` is checked on the offset coordinates, and `tryAddAt` runs on the raw ones only after a hit. The field is shifted back on both the match and no-match paths. Using one word for the scaled quantity and for the scale amount makes `shift <<= shift` hard to read. The field is probably an extra margin around the slot that `contains` takes into account, so I am renaming it `padding`. I also want the renderer binding methods to share one name, `bindSource`, in place of `setMesh` and `bindSlot`, and `initialize` on tiles to become `allocateItems`.

I could replace the scale-then-restore with a scaled copy passed to `contains`. That would be a real behaviour change, and it would also fix the case where `contains` or `tryAddAt` throws and leaves the value scaled. I am keeping this strictly a rename, so the mutation pattern and its comments stay as they are, with only the word updated. Every reader and writer of the field, and every caller and override of the renamed methods, has to move together.

A test should check that a slot's `padding` is back to its original value after both a hit and a miss, and that hit results are the same as before.